The equality check in DefaultSignInOptions depends on an unclear helper, x_2.l from package a6, which makes equals hard to read and ties the sign-in options to an opaque internal package. It should use the standard Play services equality helper instead, with the same observable behaviour.

Right now equals returns true for the same reference and false for anything that is not a DefaultSignInOptions. Otherwise it returns the conjunction of five calls to x_2.l(null, null). The comment above it states that the result depends only on that helper over fixed nulls and never on either instance's fields. The name x_2.l says nothing about what it does. It is probably a null-safe equality test. The a6 import is the only reason this class needs that package. I want to switch to Objects.equal from com.google.android.gms.common.internal, which fits the Api.ApiOptions code around it better than java.util.Objects would. I will reword the comment so it names the new helper.

The main risk is a change in meaning. I need to confirm that x_2.l returns the same thing as Objects.equal when both arguments are null, so that equals gives the same result as before. The calls still pass fixed nulls and ignore the fields. Whether equals should compare real fields is a separate question that deserves its own look. Other users of x_2 in the project probably need the same switch, so I will check them. A test should check three cases: reflexive equality, false for a non-DefaultSignInOptions argument, and the result for two separate instances compared to what it was before.